The gift wrap screen's input validation does not build: when the recipient or sender field is blank, it calls an error helper that probably does not exist under that name. It should compile again and still show the configured label-and-message error on the empty field.

validateInputs checks recipientField first, then senderField. For whichever is blank after trimming, it builds a message from RemoteConfig: the field's label, " : ", and the validation error message. It passes that message and the field to showFieldError, then returns false. That call is probably the build break. The helper this activity can reach, likely from BaseActivity, seems to be showErrorAndFocus, which takes the same message and view. I still need to confirm its signature there. The same cleanup in other files fixes renamed methods and misplaced negations, so this looks like a stale name, not missing behaviour.

I am pointing both calls at the existing helper rather than adding a showFieldError wrapper. A wrapper would keep two names for one job. The messages, the order of the checks and the false returns stay exactly as they are. A test should leave each field blank in turn. It should check that validateInputs returns false, that the label-plus-message text appears, and that focus moves to the empty field. Recipient should be reported before sender.